The order list misbehaves once more than one page is involved. Coming back to the screen, for example after logging in, asks for whatever page the last scroll left off at instead of starting over. A failed load-more skips that page for good. An empty later page wipes the screen into the "no orders" state even though orders are already listed. The row separators also don't draw as proper lines between rows, and the background image stream is never closed. The list should reload cleanly, retry failed pages and keep shown orders visible.

In `OrderFragment`, `onResume` calls `orderlist()` with whatever index `page` currently holds. The load-more handler probably advances that index, so after a user scrolls a few pages and leaves, returning requests a later page rather than the first. The comment says it "reloads", but it does not reset anything. So I set `page` back to 0 before the request. That makes the first-page path clear and refill the list, as the other screens in this group now do on resume or start.

The success check treats `orderlist != null && orderlist.size() > 0` as "has data". Anything else falls into the empty-state branch, which shows `nulldataimage` and `qutoudi`. That is right for the first page. On a later page, though, an empty array only means there is nothing more, yet today it hides the list behind the empty-state view. I widen the condition so a non-null list counts as data when it has items or when `page.getPage_index() > 0`. The empty-later-page case then goes through the normal branch, which probably ends load-more and marks no more. I still need to confirm that this branch handles an empty append correctly. A null result still goes to the empty state, and so does an empty first page.

When `respCode` is not "000000", the failure branch ends refresh and load-more, but the index stays where it was. The next scroll would then ask for the page after the one that failed, so that page is never fetched. I step the index back by one when it is above 0, so the next load-more requests the same page again. Guarding with `> 0` keeps a failed first load from driving the index negative.

I have two smaller fixes in the same file. The recycler uses a vertical `LinearLayoutManager`, but `DividerItemDecoration` is given `HORIZONTAL`. That orientation is for horizontal lists and does not draw separators between stacked rows. It should be `VERTICAL`. The background bitmap is decoded straight from `openRawResource(...)`, and that stream is never closed. I hold the stream in a local, decode from it, and then close it, catching `IOException`. I could pass the same options to `decodeResource` instead, but keeping `decodeStream` changes nothing about how the image is decoded.

For tests, I want to pin down four behaviours. Resuming after a load-more requests page 0. A failed later page leaves the index one lower, so the retry asks for the same page. A failed first page leaves the index at 0. An empty later page keeps `nulldataimage` and `qutoudi` hidden while an empty first page shows them. I should also check that the list shows horizontal separators between rows.